The class that state stores use for debug logging is named Modifier2, which reveals nothing about its purpose and looks like a Compose modifier helper. It should be renamed to describe what it does, so that callers logging a store's initial state read clearly.

Today, when the first listener registers with a store in observe, the code computes store.initialState(), logs it through Modifier2.get().log with TrackerTags.TAG and the store's simple class name, and then calls store.start(). The singleton's own doc comment calls it the debug log the state stores write to, but the name Modifier2 is unclear and misleading next to Compose code in app.compose.util. The fix is a pure rename to DebugLog: the class, its private INSTANCE, its private constructor, and the return type of get() all take the new name. The logging behaviour stays the same.

I am not adding a wrapper or a typealias that keeps the old name. That would leave two names for one thing. This call site only needs its import and its call updated. Other references to Modifier2 elsewhere in the project probably exist and still need a look, or the build breaks. No new behaviour needs a test. Compiling, plus any existing check that the initial-state log line is emitted once on the first listener, covers it.